Several Robolectric tests each build their own GPS fix by hand: a Location with latitude, longitude and time, pushed through the shadow location manager. The copies can drift apart. The tests should share one way to say "the GPS reports this position", so they stay consistent and easy to read.

Right now the DiseaseCensusTest creates a Location for GPS_PROVIDER with 4.25 and -73.15 and stamps it with the current time. It then hands it to shadowOf(lm).simulateLocation before waiting for censo.lat to read "4.25". DrawnPointsTest and PointOfInterestTest repeat the same five lines inside their private fix helpers. The cause is plain duplication. I can move it into the shared Launch test helper as a static gpsFix(lat, lon), which already holds other cross-test setup.

That helper should get the LocationManager from RuntimeEnvironment.getApplication() and not take the test's own lm. That way it reaches the same application-level manager the app's GPS code probably reads, and callers don't need to pass anything. The time stamp must stay current, because a stale fix could be ignored. The existing waits and idles around each call stay as they are. Once the hand-built Location is gone, the Location import is unused in each test and can go. LocationManager stays imported, since lm is still used.